Several Hilt base fragments in the TV presentation layer, including the audiobook grid library fragment, build their context wrappers by directly instantiating an internal wrapper class that belongs to Hilt's view component manager. They also declare fields with that concrete internal type. This ties our code to a Hilt implementation detail that can move or change between Hilt releases, and it keeps these fragments out of step with how Hilt itself now creates fragment context wrappers. The fragments should obtain their wrappers through Hilt's fragment-level entry point and hold them only as a plain Android context wrapper, with unchanged behaviour.

Today the grid library fragment holds its contextWrapper as a ViewComponentManager.FragmentContextWrapper and creates two kinds of wrapper with `new`. One is the cached wrapper built in initContextWrapper from super.getContext(). The other is a fresh wrapper per call in onGetLayoutInflater, which wraps the inflater before cloneInContext. onAttach(Activity) copies the field into a local of the same concrete type and checks, through FragmentComponentManager.findActivity, that any wrapper kept from an earlier attach belongs to the same activity. None of this code needs anything beyond what android.content.ContextWrapper offers. The concrete type only pins us to a class in an internal Hilt package.

FragmentComponentManager already has a createContextWrapper factory. I plan to call it with the same arguments in both places: the base context plus this in initContextWrapper, and the inflater plus this in onGetLayoutInflater. I will widen the field and the onAttach local to ContextWrapper. After that the ViewComponentManager import has no use, and ContextWrapper needs importing. I considered keeping the concrete field type and only swapping the constructor call. I rejected that because the factory's point is to let Hilt choose the wrapper class, so the field should not assume it. findActivity accepts a Context, so the precondition in onAttach should compile unchanged with the wider type. I'll double-check that.

The same edit applies to the sync, tracks, recommended and my-account base fragments, which follow the same pattern with their own flag names. Other Hilt_ fragments probably need it too and are worth a search. Anything outside these classes that reads contextWrapper as the concrete type would break, so I'll grep for that. A test should pin down three things. The fragment's getContext() and the inflater's context still resolve to the hosting activity. Injection still works after attach. Reattaching to a different activity still trips the precondition in onAttach.